The workbench list row and the evolution chart's recomposition no longer fit the types their callers use. The row still expects an older entry shape with key, verse and text fields. Its caller, ChatComposables.MessageBubble, passes a WorkbenchEntry, which has an entry id, an optional reference, a kind and a preview. The tag-0 restart block also recomposes EvolutionComposables.Card with the old argument types, when it belongs to DomainChart. Both paths need to work with the current types: rows should show the right tag, verse, title and collection labels, and the chart should restart itself.

WorkbenchRowLambda is a single lambda class with several bodies, and the tag picks which one runs. Tag 0 casts its stored fields to ReaderViewModel, EvolutionState, two zp1 values and a p73, then calls EvolutionComposables.Card. Tag 2 draws a workbench row. It casts `extra` to TaskParams and reads `key`, `verse`, `kind` (typed as WorkbenchEntry) and `text`. The row uses the key to build the "workbench-row-" test tag and to match a collection by "collection-" plus its id. It cuts `text` to 80 characters for the title.

The cause is that the types moved underneath this class. MessageBubble now hands the row a WorkbenchEntry, and the entry's kind is its own enum, EntryKind. Tag 0 is the restart block of DomainChart, not Card, and DomainChart takes a ReaderState, a StatsSummary, two UnaryFunction callbacks and a Rule2 modifier. The casts in tag 0 would fail at recomposition, and Card would be the wrong composable to restart. I'll retype the tag-0 constructor and its casts, and point the call at DomainChart. The argument order stays the same, and so do the flags value (`tp0.k0(9)`) and `this.active`. The existing comment says the constructor's flags are ignored, and I'm adding a note that tag 0 restarts DomainChart.

For tag 2 I could convert the WorkbenchEntry into the old TaskParams at the call site and leave the row alone. That keeps a second model alive just to feed one composable, and the kind enum would still be wrong. Reading the WorkbenchEntry directly is simpler. `key` becomes `entryId` everywhere: the test tag, the collection lookup, and any other use. `text` becomes `preview` for the truncated title. The local HISTORY constant becomes EntryKind.HISTORY, so the comparisons against the entry's kind keep their meaning. I'm also changing the tag-2 constructor's view-model parameter to ReaderState to match what callers now hold.

The verse needs care. The entry's `reference` is optional, and the row still works with a VerseRef, so I wrap it with `new VerseRef(entry.reference)` only when it is non-null. A null reference leaves the verse null, the same case the existing verse-line logic already handles when there is no verse. I should check that VerseRef really has a constructor taking the reference's type. HISTORY rows never get a separate verse line anyway, so for them only the non-HISTORY path depends on this conversion.

Other things still need a look. The body of tag 2 still casts `host` to ReaderViewModel, while the constructor now accepts a ReaderState. Every caller must pass something that really is a ReaderViewModel, or that cast will fail, so I need to confirm this across the call sites. The callers that build tag 0 and tag 2 instances have to pass the new types, and anything else that read TaskParams for this row should be checked. Other parts of the project are being renamed at the same time (for example, HomeKey to HomeEntry and getAccount to getCurrentUser in SearchComposables), so the build has to agree on all of these together.

A test should pin down four things. First, a row for entry id "k1" carries the tag "workbench-row-k1". Second, an entry with a null reference draws no verse line and does not throw. Third, a preview longer than 80 characters is cut the same way the old text was. Fourth, a collection entry finds its WorkbenchCollection through "collection-" plus id compared with entryId. For tag 0, the test should check that a restart recomposes DomainChart with the same arguments it was first given, including the `active` value.